The response adapters for NftAttachmentFragment import `Adapter`, `Adapters`, `CustomScalarAdapters`, `obj`, `nullable`, `JsonReader`, `JsonWriter` and `missingField` from short packages (`v5`, `y5`, `q7`). Those packages are not the Apollo runtime API, so this adapter cannot sit alongside code written against `com.apollographql.apollo.api`. Please make these adapters build against the Apollo API, where the scalar adapters are top-level objects such as `StringAdapter` and `NullableBooleanAdapter`. Parsing and serialization must not change: same field order, same required-field failures, same null handling, and the same two-pass read of `mediasV3`. The sibling query and fragment adapters need the same treatment.

Each nested adapter in `NftAttachmentFragmentImpl_ResponseAdapter` reads its object in a loop. It calls `reader.selectName(RESPONSE_NAMES)` and reassigns a local for each matching index, so a key that appears twice keeps the later value. Required fields are checked with `missingField` once the loop ends. Scalars go through members of an `Adapters` namespace, for example `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.DoubleAdapter`. Nested objects use the `obj(...)` and `nullable()` extensions. All of these are imported from `v5`, `y5` and `q7`. It is unclear what those packages are, and they are not the Apollo API package.

The adapters are written against those packages rather than `com.apollographql.apollo.api`, so this is where the problem comes from. In the Apollo API the scalar adapters are top-level declarations: `StringAdapter`, `AnyAdapter`, `DoubleAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`, each imported on its own. There is no `Adapters.` prefix. `JsonReader` and `JsonWriter` live in the `json` subpackage, and `missingField`, `obj` and `nullable` are top-level functions in the api package. So I will replace the imports with the Apollo ones and remove the `Adapters.` qualifier at every call site in `fromJson` and `toJson`.

One alternative is to keep a local `Adapters` object that forwards to the Apollo adapters, which would leave the call sites alone. I'm not doing that. It keeps a shim that no other Apollo code expects, and the sibling adapters are moving to the same flat style. `NftUsersTokensQuery_ResponseAdapter` is changing `Adapters.obj(X, false)` to `X.obj(false)` and is also using `.list()`. The poaps query adapter drops its unclear single-letter names entirely. Keeping one style across all of them is easier to maintain.

I have to keep behaviour exactly the same, so each call site must keep the adapter it has now:
- `collectionAddress` and `Collection.address` keep the non-null `AnyAdapter`, not the nullable variant.
- `quantity` stays on `NullableDoubleAdapter`.
- `LastSale.valueUsd` and `EstimatedValue.valueUsd` stay on the non-null `DoubleAdapter`.
- `isMint` and `isBurn` stay nullable booleans.
- `logoImageUrl` stays the only optional field in `Collection`.
- `nftToken`, `lastSale` and `estimatedValue` keep their `obj(false).nullable()` wrapping.
- `MediasV3` keeps `obj(true)` in both directions. Its `fromJson` reads `__typename` and then rewinds so that `MediasFragmentImpl_ResponseAdapter` can read the same object. Its `toJson` writes the fragment fields into the same object without a `writer.name` call.
- The enum fields still go through `Network_ResponseAdapter` and `NftStandard_ResponseAdapter`. Those imports are already correct.

Beyond this file, `NftUsersPoapsQuery_ResponseAdapter`, `NftUsersTokensQuery_ResponseAdapter` and `NftDisplayItemInterpolationFragmentImpl_ResponseAdapter` are being migrated the same way. Other generated adapters probably import from the same packages and need the same edit. I still need to check which ones. I also need to confirm the build actually depends on the Apollo API artifact, and that no code outside these adapters still imports `v5.Adapters` or `y5.JsonReader` after the migration.

Tests should pin down the following for `NftAttachmentFragment`:
- A JSON round trip writes all seven keys in `RESPONSE_NAMES` order, including explicit nulls.
- An explicit JSON null for `nftToken` gives a null `nftToken`.
- A response with `collection`, `mediasV3` or `LastSale.valueUsd` missing fails through `missingField`.
- A duplicated key keeps the later value.
- `mediasV3` parses both `__typename` and the `MediasFragment` fields from a single object.
- An arbitrary JSON value in `collectionAddress` comes back unchanged through `AnyAdapter`.